Closing the voice attachment dialog can try to discard a recording that is no longer running. It should discard only a recording that is actually in progress or paused, cancel it exactly once, and never throw when the dialog closes.

The close handler for `layout_parent`/`iv_close` and `onDismiss` both call `cancelRecord()` when `isRecording || Timer.Companion.isExecuting()` holds. The comment in the close path says that cancelling stops the shared Timer, so `onDismiss` will not cancel a second time. That promise only holds if the check depends on the Timer alone. If `isRecording` is still true after `cancelRecord()`, or has gone stale after a recording ended, the `||` lets a second or needless cancel through. I still need to check whether `cancelRecord()` clears it. The close path has no `IllegalStateException` guard, so a spurious cancel there can probably throw.

The comment treats a running Timer as covering both the recording and the paused state. So I am dropping `isRecording` from both conditions and keeping the Timer as the single source of truth, rather than adding more flag resets. I am keeping the try/catch in `onDismiss` as a fallback. Tests should pin down four cases: closing while recording cancels exactly once, closing while paused cancels, closing after the Timer has stopped does not cancel, and neither path throws.